The device decommission trait only knows an "unspecified" value for both decommission eligibility and decommission result. So any real answer from the platform, such as eligible, ineligible or success, cannot be told apart. The replies to the eligibility check and to the decommission command also drop everything beyond that one value. Callers need the full set of eligibility and result values. They also need the device ids affected by a bridge or multi-device decommission, the ids actually removed, and the platform's explanation when a device is ineligible for some other reason. Without these, an app cannot warn users or explain failures.

Today `DecommissionEligibility` and `DecommissionResult` each hold only their `Unspecified` entry at id 0 and `UnknownValue` at `ULong.MAX_VALUE`. Any non-zero id the platform sends probably falls through the adapter to `UnknownValue`. The two response classes, `CheckDecommissionEligibilityCommandResponse` and `DecommissionDeviceCommandResponse`, each take a single nullable enum. Their parsers decode the payload and read only tag 1. Whatever else the platform puts in the reply is thrown away, even though the trait's whole purpose is to let an app decide whether and how to remove a device.

The first fix is the enum tables. Eligibility needs Eligible, EligibleBridge, EligibleMultipleAffectedDevices and four ineligible reasons: Unauthorized, BridgedDevice, MultiSourceDevice and Other. I number them 1 through 7. Result needs Success at 1 and Failure at 2. These ids are this build's own numbering, and I note that in a comment so nobody assumes they match some external schema. `UnknownValue` stays as the catch-all for anything outside the table.

The second fix is the reply shapes. The eligibility check reply gains the bridged device ids (tag 2), the multiple affected device ids (tag 3) and the other-ineligibility explanation (tag 4). The decommission reply gains the decommissioned device ids (tag 2), the eligibility on failure (tag 3) and the same explanation string (tag 4). I considered a sealed hierarchy with one subtype per eligibility outcome. The rest of the trait code, for example how `DeviceTrait` reads its attributes through `PlatformPayloadCodec`, uses flat classes of nullable fields keyed by tag. Staying with that keeps the parsers trivial and the public surface predictable. The new parameters get defaults of `emptyList()` or `null` and come after the existing first argument. Any current positional construction with just the enum therefore still compiles.

In the parsers I decode the payload once and read all four tags from the same decoded fields, using `strings` for the repeated ids and `string` for the explanation. I avoid decoding the payload repeatedly. The edge cases are mostly about absence. A reply with only tag 1 must yield empty lists and a null explanation, not fail. A failure reply with no eligibility must leave `eligibility` null. An eligibility id outside 0 to 7 should still come back as `UnknownValue` rather than throwing. I assume `strings` keeps wire order for repeated fields, which matters if callers show the ids; that is worth confirming in the codec.

The `encode` side of both parsers still writes only tag 1. I leave it as is here, but it needs a look: anything that round-trips these responses, such as tests or fakes, would lose the new fields. The device object code that builds `HomeDeviceImpl` and reads decommission data probably needs checking too, to see whether it surfaces these fields or only the enum. The `DeviceDecommission` wrapper that exposes the commands may also want to pass the richer responses through unchanged.

A test should build payloads with every tag filled and check each field of both response classes, including list order and the explanation text. It should parse a payload carrying only tag 1 and assert the defaults. It should map every new enum id to its entry and a stray id to `UnknownValue`. It should also check that a failure reply with an eligibility under tag 3 lands in `eligibility` and not in `decommissionResult`.